The click listener that handles the store button, the leave button in the three-player game and the table-view wrapper is hard to read. Its onClick method copies fields into same-named locals and reads static fields such as Dashboard2.handler, PlayingThreePlayers.handler and PlayingTableView.ATTRS into variables that are never used. It also has a redundant Class<?> cast and passes the magic number 8 to setVisibility. I want this listener cleaned up so it reads like ordinary hand-written Android code, without any change to what each click does. The sibling listeners in the same package are getting the same tidy-up at the same time.

Today onClick starts by copying this.action, this.extra and this.owner into locals that shadow the fields. Cases 0 and 1 then cast owner and extra and do their work: they play the click sound, start the animation, and open Store or handle the leave countdown. Each case also reads a static into a dead local: Dashboard2.handler in case 0, PlayingThreePlayers.handler in case 1, and PlayingTableView.ATTRS in the default case. Nothing ever uses those locals. The Handler import exists only for those two reads. The countdown is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE.

The fix is to drop the shadowing copies and let the switch and casts read the final fields directly. I'll delete the three dead static reads and the Handler import, take out the (Class<?>) cast in the Store intent, and replace 8 with View.GONE so the comment no longer needs to spell out the constant. One thing gives me pause: reading a static field could trigger class initialisation. Those classes are already loaded by the time they can own a click, so removing the reads should probably change nothing, but I'll check that their static initialisers have no side effects I rely on.

I am keeping the dashboard2.getClass() and playingThreePlayers.getClass() calls, and tableView.getClass() as well. They serve as explicit null checks, and the existing comment says so. I'm also leaving the order alone: startActivity comes before overridePendingTransition, the DB_COUNT5 counter increments whether or not canLeave is set, and the wrapped listener runs before the table view is dismissed. The only edits are dead locals, one cast, one constant and one comment.

DialogClickListener, AlphaAnimatorUpdateListener and AnimationEndListener in the same package have the same problems, with shadowing locals, dead static reads, setVisibility(8) and i/i2 names, so I'll clean them up together. A useful test would click each action and assert the same outcomes as before. For case 0, Store opens with the transition applied. For case 1 with canLeave true and a running timer, the timer is cancelled, the countdown text is empty and GONE, and DB_COUNT5 goes up in both branches. For the default case, the wrapped listener is invoked. A null owner should still throw NullPointerException.